The code uses a homegrown integer range type, IntRange2, alongside Kotlin's standard kotlin.ranges.IntRange. Some code already declares IntRange while building IntRange2 values. This is inconsistent and confusing. Everyone should use the standard IntRange so ranges pass cleanly between components.

MatchGroupList.get takes the group range from ClampUtil.toRange and stores it as IntRange2. It then checks groupRange.first. The kind-0 iterator path reads IntRange2.EMPTY and builds the index range with new IntRange2(0, size() - 1, 1). Other places hold IntRange2 too, such as MeasurementParser.COUNT_RANGE and calendar fields. SubstringSearch already assigns an IntRange2 to an IntRange variable, so the two types are mixed together. I want one type: the standard kotlin.ranges.IntRange. Its two-argument constructor is inclusive with step 1, which matches the old explicit step of 1. Its empty range is IntRange.Companion.getEMPTY(), accessed from Java.

This only works if every producer and consumer switches at the same time. ClampUtil.toRange probably has to return IntRange, and MeasurementParser, PlanBuilderUiState.DEFAULT_VERSION and the calendar constructors need the same update. Anything that depends on IntRange2 members that IntRange lacks still needs a look. One edge case needs care: when size() is 0, the range (0, -1) must stay empty. A test should pin down that group iteration yields exactly size() groups. It should also check that a group with a negative start still returns null.